Several tests reach the "Stage 1" screen by repeating the same two steps by hand: wait two frames on the menu, then tap the start point. That sequence is duplicated across test classes and inside the level-start helper. It should live in one place the tests share, so that a change to how the menu is entered only has to be made once.

Right now the Game test helper's startLevel runs frames(2) and tap(START_X, START_Y), then waits for the new-level music to stop and taps again. StageScreenTest's two tests and LaunchTest's menuStartOpensStageOne copy those first two calls inline, because they want to stop on the TextAreaState stage screen rather than go into play. I'll pull the two calls into a small public method on Game, openStageOne, and have startLevel call it before its wait and second tap. Splitting startLevel with a flag would be clumsier than a plain second entry point. Game's static set helper has no callers that I know of, so I'll drop it, but I still need to search the project to confirm nothing uses it.

Behaviour must not change. Each test still sees the stage screen right after the tap, with the level music playing, and startLevel still reaches PlayState. The existing assertions cover this: TextAreaState, m_levelNumber 0, and newLevelMusicIsPlaying.